The search-history model does not build against the public Realm API. It implements an interface named g1_2, which is unclear, and its realmGet$ accessors are marked as overrides of it. It persists new entries through an unexplained call, realm.P(item, false, new HashMap<>(), new LinkedHashSet<>()). It also imports DialogUtils from a helpers package. Entries should still save and refresh correctly. Java callers, including MainActivity-based screens, need a direct static way to record a searched map object, without going through Companion.

Today ModelSearchHistoryItem extends RealmObject and also implements g1_2, which is unclear. Its realmGet$date, realmGet$displayText and realmGet$jsonData accessors carry @Override because of that interface. The Companion's save path handles a new query by filling displayText, jsonData and date and then calling realm.P with a HashMap and a LinkedHashSet. A repeated query only gets its date refreshed, so identical entries are not duplicated. The sibling models ModelBookmark and ModelTrack are getting the same cleanup: their odd proxy interfaces go and their @Override markers come off.

I drop the g1_2 interface and its import, and remove @Override from the three getters. Without the interface they override nothing, and the compiler would reject the annotation. I keep the realmGet$/realmSet$ methods, because the plain getters and setters route through them. I replace realm.P with the public realm.copyToRealm(item), which does what that call appears to do: store an unmanaged item inside the open transaction. This model has no @PrimaryKey, so copyToRealmOrUpdate does not apply. The DialogUtils import moves to app.utils, which matches the other files.

I also add a static saveToHistory(GLMapVectorObject, MainActivity) that forwards to Companion.saveToHistory, so Java call sites read naturally. Any caller that now reaches the method through Companion probably still compiles, but I should check. A test should pin two things down. Saving a new query once gives one row with the right text, JSON and a current date. Saving the same query again keeps a single row and only moves its date forward.